The logging helper in the log package is being renamed from VoiceLog to QvaLog, and every caller has to follow. SecondDetectionCallback still imports and calls VoiceLog for its debug and error messages on detection success, detection failure and stopping utterance recording. Once the old name is gone, this class will no longer compile. Its messages and levels should stay exactly as they are, so log output and filtering behave the same after the rename.

Right now SecondDetectionCallback logs through VoiceLog. It writes debug lines "second detection success" and "second detection failed", a debug line with the isOneVoice value before it builds the Bundle in stopUtteranceRecording, and an error line with the exception's localized message when stopping fails. The logger is moving to QvaLog, so the import and each call site have to point at the new class. A shim that keeps VoiceLog forwarding to QvaLog would be less churn, but other classes are being switched directly too (RecognitionServiceConnection, TtsController, NormalRecordingHandler, TtsProgressListener, ClientDeathRecipient, InputProviderBinder), so a plain swap keeps things consistent and leaves no second name around.

I'm keeping the method names logDebug and logError and every message string exactly as they are, and the control flow of onKeywordData, onText and the stop path stays the same. The one thing I can't settle from this file is whether QvaLog really offers logDebug and logError with the same single-String signature, so I'll check that in the log package. After that, a project-wide search for VoiceLog should find no remaining references. A build is the main check here. If there is a test around the failure path, it should still see onText called with VerificationFailure.error_reason and stopUtteranceRecording swallow its exception.